The second search screen misbehaves around failed and late network replies. When the keyword or status reply contains a bad element partway through, the entries read before it are in the list but the screen never shows them. A status reply that arrives after the user has left the screen still tries to update it. The longer request timeout may not apply to the first attempt. The screen also keeps its local database open after its view is gone. The screen should stay consistent with its data and release what it holds when the user leaves.

In loadKeywords, a "success" reply clears the keyword list and then fills it element by element. If getting an element throws a JSONException, the catch only prints the stack trace. The list now holds whatever was read before the bad element, but keywordAdapter is never told, so the strip shows stale chips over changed data. The status loader has the same gap: its catch stops swipeRefresh but leaves statusAdapter unnotified. I keep the partial data and have each catch notify its adapter. I do not roll back to the old list, because that would mean copying the list before every parse. I update the method comment so it matches this behaviour.

Both loaders call app.addToRequestQueue before setRetryPolicy. Once the request is queued, a worker can pick it up and start the first attempt under the library's default policy before the 18000 ms policy is set. The fix is to set the policy first and then queue the request. The sibling fragments have the same ordering, so they need the same swap.

The status handler touches the view and adapters without checking whether the fragment is still attached. I return early when getActivity() is null. I put this check before the spinner stops, because there is nothing on screen to update. Last, I override onDestroyView to close database, which is probably opened when the view is created. I still need to check that nothing uses it after the view is destroyed and that it is reopened when the view is recreated.

Tests should check four things. A reply with a bad element partway through the keywords or statuses must display the entries read before it. A status reply delivered after detach must do nothing. The timeout must already be set on the request when it is queued. The database must be closed after onDestroyView.